Some field names in the tuner UI state no longer describe what they hold. `areaInfo` holds a `SegmentLocation`, meaning the current programme segment whose title the channel banner shows. `guideIndex` is really the index of the selected channel section. Readers keep assuming these fields mean something else, which makes the state and its callers harder to follow and easy to misuse. Please rename them so each name says what the field holds. Behaviour must not change: the same values flow through, and the keep-mask bits still map to the same fields in the same order.

`TunerUiState` is a data class with a companion `copy` helper. That helper takes the old state, one candidate value for each field except `loading`, and an int `mask`. For each field it checks `keep(bit)`, which tests `mask and (1 shl bit) != 0`. If the bit is set, it reuses the old value; otherwise it takes the passed one, or `false` for `loading`. Bit 3 covers the `SegmentLocation?` field, now called `areaInfo`. Bit 15 covers the `Int` field, now called `guideIndex`. Neither name fits. The banner reads the title from that `SegmentLocation`, so "segment" is the honest name. The integer tracks a position among `channelSections`, so `sectionIndex` is the accurate name.

I will rename both the properties and the matching parameters of the static `copy`. Their positions stay the same, and so do bits 3 and 15. Callers that use the mask are probably written from Java, given the `@JvmField` and `@JvmStatic` annotations, and they pass arguments positionally. Keeping the order is therefore what keeps them correct. Reordering fields or moving to named arguments might be tidier, but either would shift bit meanings and risk silent mix-ups, so I am avoiding both.

The rename has to reach every reader of the fields. One I know of is the weather banner content, which pulls `.areaInfo` to build the title and has a comment that mentions it. Anything that reads `guideIndex` also needs updating, probably the channel view model or the guide UI, and I still need to search the project for all of them. Because the data class generates component functions and a `copy` from the constructor, any named-argument use of the old names will break at compile time, while destructuring, being positional, will not. That is what I want, since it points to every place that needs fixing. While I am doing this cleanup I may also tidy other misleading names nearby, for example in the view model, but only where the meaning is clear from use.

A test should pin the mask semantics across the rename. With bit 3 set, `copy` should keep the old segment even when a different one is passed. With bit 3 clear, it should take the new one. Bit 15 should behave the same way for `sectionIndex`. Together these confirm that no field has swapped places. A banner-level check should confirm that a null segment, or a segment with a null title, still gives an empty title.